The order list shows several wrong things. Presale balances for both presale types come from float subtraction and can show values that are not exact. After orders are added to a list that already has items, only some rows end up checked. Orders waiting for review show the normal price line instead of the total-payable text. In multi-package orders, each package's zero-buy mark follows the main order, not the package. Recycled rows leave the old packages' countdowns running. The list should show exact amounts, the right texts and marks, and correct selection.

In the adapter, the presale balance for both `presale_type` "1" and "2" is built by parsing `payableprice` and `earnest_money` with `Float.valueOf`, subtracting, and passing the result to `String.valueOf`. Binary floats cannot hold most decimal cents, so the displayed balance can show a long tail of digits instead of a clean amount. I will parse both strings as `BigDecimal`, subtract, and format with `toPlainString`. That keeps the exact decimal and never uses exponent notation. `Float.valueOf` trims surrounding whitespace and `BigDecimal` does not, so I trim first to keep that input handling. Non-numeric text still throws, as it did before, and the comment says so. One visible difference: "100" minus "20" now reads "80", not "80.0". Trailing zeros in the input scale carry through. I should check whatever reads `presalePriceBalance` to be sure it accepts that format.

`replaceOrders` appends each order with `add()`, so items already in the adapter stay. But it rebuilds `checkedMap` with TRUE only for indices 0 to `orders.size() - 1`. When the adapter already holds rows, the rows after that range are left unchecked. The loop should run to `getCount()` so every row in the adapter is covered. The doc comment needs the same fix. I am not changing the conditional `checkedMap.clear()` above the loop.

For the wait-examine case, the row with `item_status2` "0" and the `wait_examine` status gets its highlighted total-payable text early. A later block then calls `holder.total.setText(ss)` and writes over it. Moving the check to just after that block lets the wait-examine text win. `setVisibility` and the text color are set in between and do not depend on the order, so moving it is enough. A flag to skip the later work would mean more branching for no benefit.

In the package loop, the zero-buy marker reads `orderInfo.isZeroBook`. `orderInfo` is the main order, while the loop is working on `orderInfo2`. Every package therefore copies the first order's flag. It should read `orderInfo2`.

Recycled rows call `packageContainer.removeAllViews()` both when there are several packages and in the else branch. Each package view probably has a `tv_order_cancel_counttimer1` countdown driven by `countdownHelper`. Removing the views does not tell the helper, so it probably keeps ticking on detached TextViews. That wastes work and may hold on to views it should release. Before each removal I will walk the container's children, find that timer, and stop it if it is a TextView. I put this in one small private helper so both branches use it. The `instanceof` check also covers children that lack the timer. I still need to confirm that `stopCountdown` accepts a TextView it never started.

Tests should check the following. A presale balance such as "100.5" minus "20" gives "80.5", padded or space-wrapped input parses, and a pair that float subtraction gets wrong now comes out exact. After `replaceOrders` on an adapter that already holds items, every index up to `getCount()` is checked. A wait-examine order shows the total-payable text. In a multi-package order, the zero-buy marker follows each package. Rebinding a recycled row stops the countdowns that belonged to its old package views.